In the browser component's design view, changing a single font property such as fontBold or fontFace does nothing to the displayed font. Only a change event named "font" rebuilds it. Editing any one font property should update the font at once, as it does at run time.

In JBrowserDsgn.propertiesChanged, the branch that rebuilds the font only fires when the changed-names vector contains "font". When the property sheet edits fontBold, fontFace, fontSize or fontItalic, the event carries that property's own name. The branch is skipped and the editor keeps the old Font. The current test even pins this: after a fontBold change it asserts the font is the same object, then sends a synthetic "font" event to get BOLD applied. I'll widen the condition to match "font" or any of the four individual names. The branch already rereads face, style and size together, so a partial change still builds a consistent Font. I'd rather not add a separate branch per property, because all three parts make up one Font. The branch sits in an else-if chain after bounds, visible and background. If a mixed change also hits an earlier branch, the font update is not reached, so a mixed change can still skip it.

In the test I'll drop the saved font and the manual "font" event. Instead I'll assert that a fontBold change alone gives Font.BOLD, and that a fontFace change to "Serif" gives a font named Serif. The test then covers both the style path and the face path.